Two copies of the same camera-tree node, for example one loaded from the favorites table and one from a fresh tree.do response, are currently treated as different nodes. Lookups, removals and duplicate checks on lists or sets of nodes then miss matches. Nodes should compare equal whenever they share the same id.

DeviceTreeNode is Serializable and has an id that also serves as the primary key of DEVICE_TREE_NODE. It does not override equals or hashCode, so it falls back to identity comparison. Any node that is deserialized, read back from the database or rebuilt from tree.do is a new object. Calls such as contains, indexOf and remove on a list, or HashSet membership, therefore fail for a node that is logically the same one. Comparing by id alone fits the class comment, which names id as the key. Including hasChecked or other mutable fields would make a checked node differ from its unchecked copy, and would break its hash bucket whenever it gets toggled.

I use Objects.equals and Objects.hashCode so that a null id does not throw. Two nodes with null ids will compare equal, which seems acceptable. The instanceof check also lets subclasses match. Callers that currently do id comparisons by hand could probably be simplified, but that still needs a look. A test should check that two distinct instances with the same id are equal and hash the same, that different ids are not equal, that null ids are handled, and that toggling hasChecked leaves equality unchanged.